The reward and unlock callbacks hide the lock overlay with a bare `setVisibility(8)`. Readers have to know, or look up, that 8 means "gone", and some places carry comments just to explain it. The calls should say `View.GONE`, so the intent is obvious and the code matches normal Android style.

In TrendingItemActionHandler, both unlock branches clear `activity.dialogShown`, update the video's tags and call `adapter.unlockLayout.setVisibility(8)` before `playVideo`. The second branch also sets `MediaHelper.hasPermission`. The literal 8 is the value of `View.GONE`, so behavior is correct but unclear. The same pattern repeats across the sibling callbacks: RewardedAdCallback, PurchaseGateCallback, RecommendedAdFlow, RewardAdCallback, WatchHomeRewardLambda and WatchRewardFlow. Some of these carry comments like "8 is View.GONE" to make up for it.

I'll import `android.view.View` in each file and swap the literal for `View.GONE`. The explanatory comments then become redundant, so I'll drop or shorten them. This is purely a readability change. The compiled constant is identical, so the flag updates, tag handling and playback order stay the same, and no new test is needed. I'll grep the rest of the package for any other `setVisibility(8)` calls I've missed.